The no-argument `ShellRepository.getHomePage()` always returns null, even when the primary landing page and its home page are stored. It reads LiveData values that nobody observes. It should return the stored home page to callers running off the main thread, and a test should prove this.

Today `getHomePage()` reads `.value` from the LiveData returned by `getPrimaryLandingPage()` and `getHomePage(pageID)`. An unobserved Room LiveData never runs its query, so `.value` is null. The `!!` then throws inside the try, and the method returns null every time. I'll switch it to synchronous DAO queries. `getPrimaryLandingPageModel()` needs a look to confirm it exists as a synchronous query. I'll add `getHomePageModel(pageID)`, which uses the same SQL as `getHomePage` but returns a nullable `ShellModels.Page`. Observing the LiveData, or awaiting it the way the test's `await()` helper does, would need a lifecycle and is awkward in a plain getter. A synchronous query is simpler, but callers must stay off the main thread, so the KDoc should say that.

A missing landing page or home page still throws on `!!` and becomes null. In `LocalStoreTest` I'll call the no-argument `getHomePage()` inside `runBlocking(Dispatchers.IO)`, because Room rejects main-thread queries. The test should assert that the page name is "Home", matching the result of the LiveData path.